Declining the revive offer in the full version leaves the pause menu open instead of closing the pause, so the player must tap resume before the result appears. Answering that popup should close the whole pause straight away, and the mission test should rely on it.

In PauseUI, both the UI_MSG_POP_OK and UI_MSG_POP_CANCLE cases call closeMSG before checking GameUtil.pauseUiType == 2. closeMSG sets pauseUiType back to 1, so the check never succeeds. The pause is never closed, and the menu the popup replaced comes back. The mission test's finish helper hides this: after tapping NO at (510, 330), it waits two frames and taps resume at (720, 70). I read the flag into a local before closeMSG and branch on that local, in both cases, so OK and cancel behave the same way. I don't reorder closeMSG after closePause, because closeMSG probably has to tear the popup down first.

The test should stop tapping resume. After NO, it should assert that PauseUI leaves openUis within the waitFor limit of 2. The existing stopPlaying and waitResult steps then confirm that the counted result still follows.